The home "get points" dialog fragment depends on data-binding internals that are not part of the public API. It imports the generated DataBinderMapperImpl, reads a static initMarker field off HomeGetPointsBinding, and reaches into binding.mRoot directly. These break or fail to compile when the generated binding classes change. The dialog should build and behave as before, using only public binding API.

Right now onCreateDialog imports DataBinderMapperImpl, though nothing in this method uses it. It also reads HomeGetPointsBinding.initMarker into a local that is never used; the comment says it is kept "for class initialization". It then inflates the binding with DataBindingUtil.inflate and hands binding.mRoot to UiHelpers.createDialog. Both mRoot and initMarker are implementation details of the generated binding rather than its public surface. If the generator stops exposing them, this file stops compiling. I'll drop the unused import and the dead static read, and pass binding.getRoot() instead. getRoot() returns the same root view, so the AlertDialog content stays the same. The inflation, the cover image runnable and the points button listener stay as they are. Keeping the static read as a side-effect trick isn't worth it, because DataBindingUtil.inflate already loads the binding class when it is needed.

The sibling HomeCancelOrderDialogFragment has the same pattern and needs the same cleanup; other dialog fragments probably do too. A test should check that the dialog appears with the inflated layout as its content and that the points button click is still dispatched.